The downloads screens no longer build against the design-system components they use. The bottom-sheet helpers (the "more options" sheet and the "remove from downloads" confirmation), the download-type list rows, and the lesson and course small cards all pass argument names that the current ListItem, InfoBottomSheetFragment.Data, UnButtonData, UnLessonSmallCard and UnCourseSmallCard APIs do not accept. Please bring these call sites in line with the component library so downloads compiles again. The sheets, rows and cards should look and behave exactly as they do now.

These helpers build UI data objects with named arguments. ListItem.Small gets an id, a title, an icon and, for the delete row, a danger type. The confirmation sheet gets a title, a subtitle, an illustration and a double button with Cancel and Remove labels. The removeAction lambda is wired to the positive button. The named arguments no longer match the parameters the library now exposes. In the library, icons are imageStart/imageEnd, the list type is itemType, and the sheet fields are subTitle, iconImage and comboButtonData. Button labels and styles are text and type, and the showBottomSheet click hook is endButtonClickListener. Nothing here changes behaviour. The job is to line the names up.

I'm renaming arguments instead of adding adapters or wrappers. The values are the same drawables, theme colour, strings and button types, so a rename keeps the meaning intact and stays greppable. One thing needs care. removeAction must still land on the second, DANGER "Remove" button. I'm assuming endButtonClickListener fires for the end button of the Double combo, and I want to check that in the library before relying on it. The same care applies to the cards. downloaded becomes showMenu. showLearnerCount has no counterpart, so I'm dropping it. I still need to confirm that the course card's default for it looks acceptable.

Other mappers in downloads need the same treatment: the DownloadType medium item and the lesson and course small-card mappers. Other call sites in the module probably need it too, so a full compile is the real check. A useful test opens the remove sheet and confirms that tapping Remove calls removeAction and tapping Cancel does not. Another checks that the delete row still renders as a red danger item.